The group list screen and several related activities refer to the cloud SDK, RxJava, RxBinding, RxPermissions and other libraries through short, unclear names such as `r`, `j`, `k`, `rx.h.b_2`, `.b(...)` and `.c(...)`. They also use dialog and adapter names that do not match the classes those screens actually work with. The screen's behaviour is fine, but the code is nearly unreadable and hard to check against library documentation. I want these screens to use the real, public API names throughout so the code can be read, reviewed and changed safely. Nothing the user sees should change.

Today the group list activity does four jobs. It loads the group's members from the cloud object at `groupUri`, saves the member list back as JSON in the `groupMembers` field, uploads a cropped group picture, and lets the user pick an image from the camera or the gallery. Most library calls in it go through names I cannot read. The cloud object type is `r`, built with `r.q(...)`. Subscribers are `j`, subscriptions are `k`, and the composite holder is `rx.h.b_2`. The scheduling calls are `.c(Schedulers.io())` and `.b(rx.a.b.a_2.abk())`. The permission request is `com.tbruyelle.rxpermissions.b_2.bE(...).l(...)`, and the edit button throttle is `com.b.a.b.a_2.ca(...).i(...)`. Reading the code means guessing what each letter stands for. The code in those spots tells me the meaning: a subscribe-on-io, observe-on-main pattern, a composite subscription cancelled in onDestroy, and a click throttle of 300 milliseconds.

The fix is to put the real API names in. The cloud object becomes `KiiObject`, and `r.q` becomes `KiiObject.createByUri`. The subscriber and subscription types become `Subscriber` and `Subscription`, and the holder becomes `rx.subscriptions.CompositeSubscription`. The scheduling calls become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Permissions go through `RxPermissions.getInstance(...).request(...)`. Button clicks become `RxView.clicks(...).throttleFirst(...)`, and the actions become `rx.functions.Action1`. I keep the fully qualified names where the file already wrote them fully qualified, so the import list changes only for the types that were imported before.

The dialog and adapter references need a separate look. The file uses `com.ixmeria.temppal.dialog.ImageSourceDialog` with `setImagePickerListener`, `onCameraSelected` and `onGallerySelected`. It also uses `GroupMemberAdapter`. I have to point these at the names the dialog and adapter classes actually declare. That means `com.ixmeria.temppal.d.ImageSourceDialog` with `setListener`, `onFirstSelected` and `onSecondSelected`, and `GroupListAdapter`. The sign-up screen also refers to the dialog under the `dialog` package, so it needs the same move. I still need to open the dialog and the adapter to confirm their method and interface names, including `OnGroupActionListener`, `toggleEditMode` and `setListener` on the adapter. The comment in `onActivityResult` that names the camera callback has to follow the rename too, or it will point at a method that no longer exists.

I also want to leave behaviour alone. Request code 1888 with a non-null `cameraUri` still crops the fixed `camera.jpg` in the external cache dir. Gallery picks still start request 100. The cached group photo name is still built from login name, group name and `_groupProfile.jpg`. Loading still clears `members`, refills it and notifies the adapter once on completion, and an error still leaves the current list alone. Saving still writes the whole list. None of that logic should move, only the names it is written in.

The same unclear names appear in other screens, so this work spans several files and I'll do them together. The add-member activity should use `User`, `Observable`, `flatMap`, `Func1`, `Query2` and `Observable.from`. The sign-up activity should use `LoginManager`, Joda `DateTime` and `RxTextView.textChanges(...).map(...)`. The login activity should use `CallbackManager`, `FacebookCallback`, `KiiGroup` and `Topic`. Fixing only one file would leave the project inconsistent. A broken link between the activity and the dialog or adapter would show up as a compile error, which is the main thing to watch for.

For testing, a build that compiles is the first check. After that, the group list behaviour needs pinning down. Opening a group should show its members from `groupMembers`. Deleting a member should update the list locally and save it remotely. The edit button should ignore repeat taps within 300 milliseconds. The camera option should request camera and storage permissions before capture, and the gallery option should open the picker. Destroying the activity should cancel pending load and save work.